The games pager no longer builds against the shared code it depends on, and it is out of step with the other pagers. The tab bar and the item pager now work with the page enum from the view package. The pricing info now exposes a label resource. Several rating, listing and task types have been renamed. The games pager still passes the database-type argument to its report tab under the old "com.example" key, while the item pager reads "com.belredex.obnerix.DatabaseTypeMSG". The games pager should compile again and behave as before, and its report tab should receive the games database type under the current key.

The games pager selects pages through a separate TabPage enum. It casts AppPrefs.getTabOrder() entries to TabPage, restores the saved page with TabPage.fromInt, passes TabPage to tabBar.selectTab, and maps it to the fragment-level tabs.TabType in toTabType. The tab bar controller now holds and selects com.belredex.obnerix.view.TabType values, and its click handler calls onItemSelected with that type. The item pager already tracks that type as tabBarState. So the pager has to move to the view-package enum for the current page, the default tab, the restored page and the onItemSelected and toTabType signatures. This file already imports tabs.TabType for fragment tags, so I refer to the page enum by its fully qualified name instead of importing it. That is verbose, but it avoids the clash without renaming either enum. TabPage.fromInt becomes the same call on the view enum; I still need to check that fromInt exists there with the same meaning.

The picker built from the overflow list reads each page's PriceSet. The tab bar now reads the label through labelRes, so titleRes becomes labelRes there. TabBarController.getTabInfo is still called statically, and I need to confirm that it exists and accepts the view enum. The controller itself calls a tabInfo helper.

The review prompt in onResume reaches into RatingHelper fields and methods that now carry different names. The prefs are read through primary, the review info through quaternary and the review manager through tertiary. After launching the flow I call recordFirstHitDate instead of onFlowLaunched, and the fallback message goes through logRatingEvent. The logic stays as it is. The prompt fires when more than erd_max_days_after days have passed since the first hit and the launch count is above erd_launch_times. A null review info only logs, and the check runs again on the next resume. The listener entry now takes tasks.TaskCompleteListener instead of taskutil.CompleteListener, and ListenerEntry and MainExecutors stay in taskutil. The names t_2 and b_2 on the review flow are unclear, but they are left alone here.

Fragment transactions use the back-stack record type, so the add call becomes doAddOp and the fade transition value 4099 goes into mTransition. That transaction is used both in the recreate cleanup and in showFragment. The list tabs build their specs from the renamed sources: the user lists (indices 0, 3 and 4, passing 0, 1 and 2) use UserRecordListSource, and the encyclopedia tab uses EncyclopediaListSource. The constructor arguments are unchanged.

The one behavioural fix is the report tab argument. It is stored under "com.example.obnerix.DatabaseTypeMSG", but the item pager reads the intent with the belredex-prefixed key. TabbedReportFragment probably reads its arguments with that same key, in which case the games report gets no database type today. I still need to check the fragment's lookup to confirm that. I switch the key to "com.belredex.obnerix.DatabaseTypeMSG". A shared constant would be cleaner, but the other pagers use the literal, so I keep it consistent for now.

Tests should check several things. A saved RESTORE_TAB_BAR_UI_STATE restores the same page. Without saved state, the first entry of the tab order is used. Every page toTabType maps still creates the right fragment at its cache index. The report fragment's arguments hold DBTypes.Games under the new key. The review flow launches only past both thresholds and only logs while the review info is null.